The download click listeners are hard to read: they use terse or misleading local names like `l`, `s` and `charSequence`, repeat activity reassignments, and wrap single URLs in explicit arrays. Tidy them so the intent is clear, without changing any behaviour users see.

In the Mitron listener, once the input contains "mitron", the code splits it on "=" into an array called `l`. It takes the last element as the video id, builds the video page address in `s`, and passes that to `MitronFetchTask`. The names say nothing about what they hold. I'll rename them to `parts` and `videoPageUrl` and add spacing. I'll keep `split("=")` and the last-element indexing exactly as they are, so the commented case still holds: with no "=", the whole input becomes the id. A regex or URI query parse might look cleaner, but it would change results for odd links, so I'm not taking that route here.

The sibling listeners get the same treatment. That means `url` in place of `charSequence`, no redundant activity reassignments, and a plain varargs string passed to `execute` in place of a one-element array. A test should confirm that "a?v=42" still produces the ".../video/42" page and that input without "=" is used whole.